Several parameter names in the account model do not match what they carry. In userIdentity, the ID-card number arrives as "userId" and the SMS verification code arrives as "id_card". In reportFault, the fault description arrives as "extension". Callers read these wrong and can pass the ID card where the code belongs. The names should say what each value is. The cleanup should not change any request fields or behaviour.

In userIdentity the first argument is sent as the "identity" field, so it holds the ID-card number, yet it is named userId. The fourth argument is sent as "code", so it holds the verification code, yet it is named id_card. I'm renaming them idCard and verifyCode. The parameter order stays the same, so existing callers compile and send the same values. I'm not reordering the parameters, even though that might read better, because it would silently break every call site. All four parameters are Strings, so the compiler would not catch a swap. In reportFault, "extension" feeds "faultExplain", so it becomes explain. The onSuccess handler in userIdentity reads response.code into a local and never uses it, so that line goes. The handler still sets the identity status to "1" and calls identitySuccess.

In getBill, start is pre-incremented into a temporary s and then assigned back to start. I'm folding that into one assignment. The result is the same: a background update gets the incremented value, and otherwise start resets to 0. The write is still a bit odd, since ++start already updates the field, but the value ends up the same.

This is part of a wider naming cleanup. Other places are fixing misspellings such as changePhon and perssionDialog, so I'll check that callers of anything renamed outside this class are updated too. No unit test is really needed. A test could confirm that userIdentity still puts idCard under "identity" and verifyCode under "code", and that getBill's start resets to 0 on a foreground load and increments on a background one.